When sharing a report, the temporary file is written with streams that are closed only if the write succeeds. If `writeObject` throws, for example because `ReportData` is not `Serializable`, the file handle leaks. The streams should always be closed, even when the write fails.

Right now `shareReportLauncher` opens a `FileOutputStream` on `temp_share.tmp` in the cache dir, wraps it in an `ObjectOutputStream`, writes `getExcel`, and then calls `close()`. If `writeObject` throws, `close()` is never reached. The comment above the code already names that failure, a non-`Serializable` `ReportData`. The `ObjectOutputStream` constructor can also throw, since it writes a header, and then nothing closes the `FileOutputStream` at all. Nesting a `use` block for each stream covers both cases. The inner `use` closes the object stream, which flushes its buffer before the preview reads the file, so the existing comment about flushing still holds. The outer `use` makes sure the raw file stream is closed too. I prefer this over a hand-written try/finally because `use` also keeps close exceptions from hiding the original one.

The exception still propagates, so callers see the same failure as before. The difference is that no descriptor stays open. A test should check that the file's contents deserialize back to the report before the preview runs, and that a failing write leaves no open stream.